The beat-driven drawing effects are out of step with the shared library. They still implement ParticleEffect, and CarRenderer calls DisplayUtils for dp conversion. Every effect should implement RhythmDrawer and use the current library helpers so the renderers build and are picked up consistently.

CarRenderer implements ParticleEffect. On its first draw, while strokeWidth is still 0, it converts dp sizes through DisplayUtils.dip2px, and in that same block it sets the moon and tree baselines. The other effects in the package are being moved onto RhythmDrawer, and those that import BitmapAssets from elsewhere are being moved to common.bitmap.io.assets.BitmapAssets. CarRenderer already imports BitmapAssets from there, so it only needs the interface switch and the move from DisplayUtils to ScreenUtil. I keep the dip2px signature as (context, float), on the assumption that ScreenUtil exposes the same method. That still needs checking. I don't touch the lazy one-time sizing: it still ignores later canvas size changes, and that is out of scope here.

RhythmDrawer has to declare the methods CarRenderer already overrides, such as draw and release. Otherwise the class won't compile, so that needs a look. Anything that holds effects as ParticleEffect, like a factory or a list, also needs updating. A test should check that each renderer can be assigned to RhythmDrawer, and that the first draw on a given canvas still yields the same stroke width and baselines as before.